The extractor code spells the "time unset" sentinel as the raw literal -9223372036854775807L in many places, including the start-time check in StreamPositionTracker.onSample. That hides its meaning and invites typos. The sentinel should be written as the shared media3 constant everywhere, with behaviour unchanged.

Right now onSample asserts through Assertions.checkState that startTime is not -9223372036854775807L before it writes sample metadata. The comment above it calls this Long.MIN_VALUE + 1, which matches the literal. Nothing ties the number to its meaning as "unset", though. The sibling classes (SampleTimer, TimestampAdjuster, TrackWriter, the seek maps and the extractors) all repeat the same literal, so one digit wrong in any of them would quietly break the check. I'm switching to androidx.media3.common.C.TIME_UNSET and adding that import, rather than a private constant here, so every class compares against the same symbol the library uses.

The constant should hold the same value as the literal, and I'll confirm that. If it does, the assertion still fails only when startTime is unset, and the sampleMetadata path stays the same. The other files need the same swap. A test should check that onSample still throws when startTime was never set and still writes metadata once it has been.